When sending the OTP code fails, the error is reported through an unclear call, `cj.f_2.a().c(...)`. Nobody can tell from the code whether this reaches Crashlytics. Send-OTP failures should go to Crashlytics through its public API, so login problems can be found and the code can be read and maintained.

Today `OtpSendErrorHandler` does three things when sending an OTP fails. It posts the throwable to `viewModel.errorEvents`. It wraps the throwable in `UserLoginError("Firebase OTP Login Error on Send OTP", it)` and passes it to `cj.f_2.a().c(...)`. If this is not a resend, it marks the phone-number tracking step as not completed. The `cj.f_2` call is opaque: nothing in the code shows that it records to Crashlytics. The same pattern shows up in the confirm-phone handler, the token-expired handler and the story click handler, so I am replacing it across the codebase rather than wrapping it in a local helper.

Here I use `FirebaseCrashlytics.getInstance().recordException(...)` with the same `UserLoginError` and the same message, and I add the import. The ordering stays as it is: error event first, then the report, then tracking. So does the resend branch. A test should check that a send failure records exactly one `UserLoginError` carrying the original cause. It should also check that tracking is skipped when `resend` is true.